The "What have you done since…" prompt on the record screens only shows when the last record started, not the current time, so the user cannot see the whole span they are being asked to fill. The category screen's prompt is also wrong: it puts the elapsed duration where the start time belongs. All three screens (search/quick-add, category list, multi-activity split) should read "What have you done from <start> to now(<now>)?" with the elapsed hours and minutes on the next line. Users need this to judge what to log, and tests should pin the wording down.

Today each presenter fills the what_have_you_done_since string with a single argument. SearchActivityPresenter and SelectMultiActivityPresenter pass the formatted start time, then append the duration in parentheses. SelectCategoryPresenter is muddled. In its minutes-only branch it builds a formatted string and then throws it away, and at the end it formats the resource with investedTimeDesc, the duration, instead of the start time. The category screen therefore shows a different sentence from the others. Because the wording should name both ends of the span, the resource probably needs a second placeholder for "now". Every caller then has to pass two values. If one is missed, String.format throws a MissingFormatArgumentException, so I have to go through all three presenters and check the resource itself.

For "now" I reuse what each presenter already has: promptTimeMillis with the existing format in the search presenter, sdf with a fresh Date() in the multi-activity one, and SimpleDateFormat("HH:mm", Locale.CHINA) on now in the category one. That keeps the formatting the same as the start time's. In SelectCategoryPresenter I drop the dead expression and build the prompt once, as the resource plus "\n(duration)", matching the other two screens.

Tests should check the exact rendered text on every screen, so I put a shared assertPrompt helper in the search test and reuse it from SelectCategoryTest for tvMessage and the split screen's tv_tag. It formats the start and the current time as HH:mm. The search test needs both duration branches. Setting the last record to 95 minutes ago should give "1 hours 35 minutes", and a 40-minute override in the add test should give "40 minutes". That override also changes the expected record startTime. The category tests expect "2 hours 0 minutes". The helper reads the clock again at assertion time, so a run that crosses a minute boundary could flake. That is an accepted small risk.